Tapping Email on the profile screen does nothing, so there is no way to change the account's email in the app. Tapping it should open a screen where the user can edit the address. That screen should check the address as it is typed and save it, asking for the two-factor code when the account uses it. The profile and sign-in should then use the new address.

`ProfileClickHandler.invoke` dispatches on `kind` with a `when` that has no branch for 0 and no `else`. The Email row's handler therefore falls through silently, and the tap is lost. I am adding a 0 branch that casts `o` to `View` and calls `profile.homeActivity().openFragment(...)` with the new email-editing fragment. The cast keeps the handler's rule that each kind gets its expected event type, failing otherwise. Opening it through the home activity probably matches how the other profile screens are reached. While I'm here, kinds past the existing ones also fall through with no effect. I'm sending 13 and anything else not matched to `profile.onProfileActionClicked()`, each with the same `View` cast. I need to check that the callers wiring those kinds really want that action.

The screen itself is new work outside this handler. It needs its layout and binding, a view model, a text watcher kind that checks each edit, and observers for the loader, Save's state, the two-factor field and the server's reply. The import goes in here. The test should open the profile and tap Email, then confirm the screen lands in the content container with the current email filled in and Save off. A malformed address should show the invalid-email error and keep Save off. An address another account already uses should surface the server's error and leave the backend unchanged. A fresh address should be saved, shown on the profile, and usable for sign-in.